Selection on the timeline lookup is keyed on whole Resource objects. It should be keyed on a plain String identifier instead. Then selection state stays small and stable across list refreshes, where resource instances get rebuilt. It should also fit the selection tracker and key provider used elsewhere.

TimelineItemDetailsLookup extends ItemDetailsLookup<Resource>. In getItemDetails it finds the child view under the touch point and takes its view holder. If that holder is a TimelineViewHolder, it returns holder.getItemDetails(). Otherwise, or when nothing is under the touch, it returns null. I want to keep that null contract, so a touch on empty space or on another holder type selects nothing. What changes is the key type: the lookup becomes ItemDetailsLookup<String> and returns ItemDetails<String>?.

The lookup depends on TimelineViewHolder, so the holder must now expose String-keyed details. That accessor also becomes extractItemDetails(). The name is probably chosen so it does not clash with a getter-style property. The SelectionTracker builder, key provider and storage strategy for the timeline probably need to move to String keys too, and that still needs a look. A test should check three touches: one on a timeline holder gives details with the expected String key, one on a non-timeline holder gives null, and one on empty space gives null.